The user-data store's state has field names that don't say what they hold. `savedAddress` is really the user's list of favourite addresses. `saveResult` is the outcome of saving one new favourite. `updated` is a flag about user data. Anyone observing the state has to read the reducers to learn what each field means. The same kind of vague naming shows up in the session and country stores.

I want every state field to be named for its contents, so screens and view models read naturally. Behaviour should stay exactly the same, including the one-shot fields that reset after being published.

Today all the favourites reducers except the save completion write to `savedAddress`. `RequestGetFavAddressesAction` and `RequestSaveFavAddressAction` set it to Loading. The completed action maps each result variant onto the same variant: a Success becomes a `FavoriteAddressHolder`, and a Failure keeps its exception. Removing an address sets Loading and calls `controller.removeAddress` when the address has an id, and sets a bare Failure when it doesn't. `RequestSaveFavAddressCompletedAction` publishes its result in `saveResult`, possibly triggers a follow-up when userData is a Success, and then clears `saveResult` to Empty. The user-data completion path puts `it.updateUser` into `updated` and resets it to false once the Crashlytics and Analytics side effects have run.

The problem is purely one of naming. `savedAddress` reads as a single address, but it holds the whole favourites collection. `saveResult` doesn't say what was saved. `updated` doesn't say what was updated, and that matters in a state that also holds userData and addresses side by side. The comments currently carry the meaning that the names should carry. I'll rename them to `favoriteAddresses`, `newFavoriteAddress` and `userDataUpdated`. The session and country stores get the same treatment in the same pass so the naming is consistent across stores.

I'm choosing a straight rename over adding better-named accessors or leaving the old fields with explanatory comments. Keeping both names would leave two ways to read the same data and would invite drift. The reducers themselves don't change. Every branch keeps the same condition and the same Result variant; only the target field changes. I'll also update the comments that mention the old names, so they describe the one-shot `userDataUpdated` flag and the favourites mapping correctly.

The one-shot semantics are the part to watch. `newFavoriteAddress` must still be published once and then cleared to Empty. `userDataUpdated` must still carry `updateUser` in the first published state and drop back to false after the side effects. A rename inside `state.copy` can't change ordering, but observers that key off these transitions have to move to the new names at the same time.

Beyond this file, the state data class has to be renamed in step. So does every screen, view model or test that reads these fields. The compiler will catch direct property accesses. Anything that refers to fields by string, such as serialization or reflection, would not be caught, so that still needs a look.

A test should pin down the reducer sequences under the new names. Requesting favourites yields Loading. A completed Success, Failure (exception preserved), Empty or Loading result maps to the same variant. Removing an address without an id yields a Failure and no controller call. A save completion publishes its result and then Empty. A successful user-data load publishes `userDataUpdated` equal to `updateUser` and then false.